In ServiceActivity, the constant that names the service list's cache key is called PREFIX_NEWS, even though its value is "SERVICE" and the screen shows services, not news. The misleading name makes it look as if this screen shares the news cache. It should carry a name that matches what it stores, with the cache behaving exactly as it does now.

In ServiceActivity, the private constant PREFIX_NEWS holds the string "SERVICE". It is passed to SaveCacheTask when the service JSONArray arrives from the network. It is also passed to IndexCacheUtils.getCache in the background task that loads the cached list. The name probably came over from a news screen. Anyone reading it could think the two screens share a cache key, or could "fix" it by pointing it at news. The value is already correct; only the name is wrong.

I rename the constant to PREFIX_SERVICE and keep the value "SERVICE". That way the key on disk stays the same and caches that already exist still load after an upgrade. Changing the value would orphan those caches, so I leave it alone. The constant is private, so only its two uses in this class need updating. A test should confirm that saving and loading still use the key "SERVICE".